The explain result has two bugs. First, when the input data is given as "schema.table", the schema and table names come out swapped. Second, getCreationDate throws a NullPointerException if the creation date was never set, for example when the task had no start time. The names should parse in the usual schema-then-table order, and an unset creation date should simply read as null.

Today getCreationDate in OraMiningExplainResult always copies m_startingTimestamp into a new Date. That field stays null until setCreationDate runs, so a caller that asks too early gets an exception. The existing comment only records that precondition. I want it to return null when the timestamp is unset, which matches how getCompletionTimestamp behaves when there is no start time. The apply and build result classes have the same getter and are getting the same null guard, and their comments about the missing start time should be reworded so all three stay consistent.

In the input-name parsing, the StringTokenizer splits on "." and skips empty tokens. When there are exactly two tokens, the code currently assigns the first to setInputTableName and the second to inputSchemaName. That is backwards for the normal schema.table convention. The fix is to swap the two assignments and correct the comment. I leave the non-two-token case alone: the whole string stays the table name and the schema stays unset.

Tests should check that "A.B" gives schema A and table B, that "A..B" parses the same way, that "A" and "A.B.C" keep the whole string as the table name, and that getCreationDate returns null before any date is set.